Several of the screen tests check things loosely enough that real regressions could slip through. The seek-bar drag helper starts the gesture wherever the finger ends up rather than on the thumb. The other-apps list is never checked for leaving out our own app. "Select all" is checked only by count. I want these tests to pin the intended behaviour exactly, so mistakes in the flash-call screens show up.

Right now the `drag` helper on `ViewCustomize` sends ACTION_DOWN at the target x, then a MOVE and an UP at the same x. That is a tap at the destination, not a slide. If the control only moves when the press starts on the thumb, or treats a tap differently from a drag, the test never exercises the real gesture. I'll start the down event at `getPosition() * width`, which is where the thumb sits now, then move and release at the wanted fraction. The comment should say the finger lands on the thumb. This assumes `getPosition()` returns a 0..1 fraction, and I still need to confirm that.

In the other-apps test, sorting and the presence of "Alpha", "Gmail" and "Zeta" are already checked. Nothing checks that our own package is kept out of `fragment.listApp`, so I'll assert that no entry has `app.packageName`. The select-all test compares only sizes. A wrong or duplicated set of the same length would still pass. Comparing the package-name lists of `listApp` and `prefUtil.appNotification` pins both the contents and the order. It does assume select-all saves in list order, which is worth confirming. These checks sit with the related tightening in the flash tests, where our own package is registered as a notification app and must still not flash.